This customer helper still imports ApiCallback, ApiResponse and PrefsManager from the old com.common package. Other modules now take these from com.ralnevex.insurance.customer. The helper should build against that shared package too, so the app compiles consistently and the customer list keeps working as it does today.

Right now the helper gets ApiCallback, ApiResponse and PrefsManager from com.common. Its other customer imports already come from com.ralnevex.insurance.customer: CustomerEntity, PinyinUtils, TaskType and TotalCustomerListResultEntity. The sibling helper in this package and several presenters are moving their ApiCallback and ApiResponse imports to the customer package in the same pass. So this file has to follow, or it ends up mixing callback types with everything around it. In the customer package, the preferences store is called KeyValueStore rather than PrefsManager. I import it under the PrefsManager alias so the call sites in this file keep compiling unchanged. Renaming every use would give a noisier edit for no gain.

Other call sites are switching from ApiCallback<...> { to ApiCallback<...>() {, which suggests ApiCallback in the customer package is probably a class rather than an interface. I still need to check whether any anonymous ApiCallback object in this helper needs the same constructor call. I also need to confirm that KeyValueStore exposes the methods this file calls on PrefsManager. A compile of the module, plus a check that the customer list still loads and caches, should be enough to pin this down.